The cart screen misbehaves in several small ways. When a quantity increase is refused because stock is set to "deny", the loading indicator stays on screen. Free-gift banners can show repeated entries after the cart is recalculated. The discount figure derived from the cart response shows the discounted price total rather than the amount saved off the original total. Tapping the decrease button redraws the row with the old quantity. The cart should clear the loader on refusal, show each free gift once, show the correct discount, and update the quantity right away.

These four problems sit in separate spots of the cart fragment, so I fix each where it happens. In the stock check, the branch where `available == "deny"` and `inventoryQuantity < count` shows an error, but nothing on that path hides `loader`. The check probably runs off the main thread, so I hide it through `activity?.runOnUiThread`. `createFreeGiftArray` fills `freeGiftMotivators` but never empties it first. Every rebuild therefore adds the same motivators again, and clearing the list at the start fixes that. For the discount, `discountedPriceTotal` is set to the response's discounted total (commas stripped) whenever that total is present and differs from the original. The figure wanted is probably the saving, so I subtract that parsed value from `originalPriceTotal`. This only applies in that branch, and the fallback stays as it is.

In `onDecreaseQuantity`, the new quantity is written to `cartProductList[position]` only inside `GlobalScope.launch`, after `database.updateCartItem` and `callCartPerformApi` finish. But `cartAdapter.notifyItemChanged(position)` runs right after the launch, so the row redraws with the old value. The coroutine also looks up `cartProductList[position]` again later, and by then the list may have changed.

I capture the item once, set `productQuantity` on the main thread before launching, and pass that item's fields to the database call. The guard still does nothing when the quantity is 1. The increase path probably has the same ordering and still needs a look. Tests should cover four things: the loader is hidden on a deny refusal, calling `createFreeGiftArray` twice gives no duplicates, the discount equals original minus discounted, and a decrement shows the new quantity at once.